When a WebSocket pull agent has no local media session, getCDNQualityInfo throws a NullPointerException. The whole CDN quality query then fails instead of returning data for the other agents. Agents whose session is missing should be left out of the result, so callers get a partial answer rather than an error.

getCDNQualityInfo loops over the WS pull agents and looks up each agent's MediaSession via SessionManager using getLocalMediaSessionId. It takes the host from the agent URI and skips agents that don't match the host or name filter. For agents that pass, it goes on to read quality info from the session. If getSession returns null, for example because the session has ended or isn't set up yet, that read throws a NullPointerException. The method comment even states this behaviour.

The fix is to skip the agent when ms is null. I'll put that check right after the existing filter check as its own continue, so the filter logic stays as it is. Another option is to catch the exception, but that would hide other faults. A null host from a URI with no host still gives a null key, and I'm leaving that alone. I'll update the comment to say that agents without a session are skipped. A test should mix a session-less agent with a valid one and check that the method returns without throwing, includes only the valid agent's host, and leaves the missing agent's host out of the map unless another agent fills it.